The Quiz7 page, and to a lesser extent Quiz6, is cluttered with explicit float casts on plain whole-number literals and on values that are already floats. Every per-chakra score, every field initialiser and every value read back from the incoming bundle is written as something like (float) -2.0 or (float) get_b.getFloat(..., (float) 0.0). One field declaration also has a stray tab. The noise makes the scoring ladders hard to scan and check. I want this code written plainly, with no change at all to the scores, results or navigation that users see.

Right now Quiz7 keeps seven float fields, root7 through crown7, each initialised with (float) 0.0. In calcChakras, each checked answer for questions 43 to 49 sets one of those fields to a value from -2 to 2. Every assignment is written as a cast double literal such as (float) -1.0. After that, the method reads forty-two earlier page scores from the intent's extras. Each read is wrapped in a (float) cast around get_b.getFloat, and each passes (float) 0.0 as the default. None of this is wrong. It is just noisy, and the noise hides the one thing a reader needs to check: which way each question's ladder runs.

The casts do nothing. The field type is float, and an int literal like -2 or 1 widens to float on assignment with no cast. Bundle.getFloat already returns a float, so casting its result does nothing. Its default parameter is a float, so passing the int literal 0 widens the same way. Every value involved is -2, -1, 0, 1 or 2. Each of these is exactly representable, so writing it as an int literal gives the same bits as (float) of the double literal. Nothing in the arithmetic or the stored results moves.

I prefer bare integer literals over the 2f or 0f suffix form. The ladders are whole steps, and bare integers read most cleanly. Quiz6 already uses that style for its non-zero values, such as root6 = -1 and sacral6 = 1, so this matches the neighbouring page. In Quiz6 the only leftovers are the middle options, written as (float) 0. Those get the same treatment so both pages agree. While in the field block I also normalise the tab in the throat7 declaration to a single space.

There are a few edge cases to check. Overload resolution on getFloat with an int second argument has to land on the (String, float) variant. Bundle's float getter is getFloat(String) or getFloat(String, float), so the call widens as expected and does not become an error. Unary minus on an int literal, as in -2, is still a constant that widens to float in a simple assignment. I am deliberately not touching the order of the if chains, the direction of any ladder, the fact that the scores are fields rather than locals, or the getExtras handling. The comments above those parts stay accurate because the logic is unchanged. The question 43 chain still runs from -2 up to 2, and questions 44, 45, 46 and 48 still run from 2 down to -2.

The other quiz pages probably carry the same cast style in their field initialisers and bundle reads. They still need a look, but I am only changing Quiz7 and the zero cases in Quiz6 now. I have no reason to touch anything that puts these values into the outgoing bundle or the results screen, because the types and values stay float and stay the same.

A test should pin down that behaviour is identical. For a fixed set of answers on each page, say all first options, all fifth options and a mixed set, the seven page scores and the final mapped results should equal what they were before, bit for bit. One case should also launch Quiz7 with a bundle missing some keys, to confirm that a missing score still defaults to zero. A quick compile check is enough to show that the getFloat calls still resolve to the float overload.